Two send-flow problems. After a send, the spent source can end up treated as archivable while its transaction is still pending, because the push flags every archivable entry rather than only unrelated ones. And raw multi-destination (MTX) text with a blank line between entries is not read as the entries it lists. Both should behave, and tests should guard them.

In PushTask, every entry from GUI.getArchivables is passed to wallet.lightFlagArchived. The checks on source, destination and change only decide what gets logged, so the source of a pending send is flagged like any other. I want only entries other than those three flagged, since this transaction funds the destination and the change. I'll collect them into their own list inside the existing checks and pass that list. In SendPanelTest's plain-send case, I'll wait until the source's balance reads zero, so the assertion doesn't race the balance refresh. Then I'll assert that no archivable has the source's id while the change is still pending. That is probably the clearest visible sign that the source stays out of archiving, though how getArchivables selects entries still needs a look.

For the MTX case, the raw text already holds the first entry, and I'll append the second after an empty line. The table must still reach two rows. This pins down that blank lines in raw input are skipped, not rejected and not read as an entry. The parser in the raw input frame probably needs to match.